The player quality binding and the other generated-style binding classes beside it override base binding methods through short, unclear names such as D, F, J, K, N, I, L and w. Their signatures also do not match the standard data binding ViewDataBinding contract. The variable setter is tied to a BaseViewModel parameter, and the field-change callback takes its arguments in a different order. These classes need to compile against the real library API and keep their current loading and unlocked visibility behaviour, so the quality layout still toggles correctly when the two inputs change.

Right now PlayerQualityBinding2 keeps a dirtyFlags bitmask. Bit 0 marks loading and bit 1 marks unlocked, and the constructor sets 4 to ask for a full first pass. Each setter ORs in its bit, then calls w with 3 or 5, then K. The update method D reads the flags. It unboxes the two nullable Booleans through ViewDataBinding.L. Using mask 6 for unlocked, so a full rebind also covers it, it calls BindingAdapters.setVisible on the quality layout. Views are collected with ViewDataBinding.I(view, 15, viewIds). None of these one-letter names say what they do. As far as I can tell, they don't line up with the methods the library's ViewDataBinding actually declares, so the overrides don't bind to the real contract.

Reading each call by its role settles the mapping. K schedules a rebind, so it becomes requestRebind. w fires a property-changed notification, so it becomes notifyPropertyChanged. F is hasPendingBindings, and D is executeBindings. L is safeUnbox. I becomes mapBindings, which also wants the binding component and a null includes argument. J becomes onFieldChange, and the library's argument order is local field id, object, field id, so I reorder the parameters instead of keeping the old order. N becomes setVariable(int, Object). I could keep a BaseViewModel-typed overload and forward to it, but that leaves two entry points and keeps an import nothing else needs. The library signature takes a variable id and an Object, so I drop the BaseViewModel import. For this class setVariable keeps returning false, as N did. The library also expects invalidateAll, which these classes don't override today, so each one needs it.

The edge cases sit in the flag handling. Both inputs are nullable, and safeUnbox has to turn null into false the way L did. The recycler and the scroll view should still end up with opposite visibility. The unlocked mask must keep including bit 2, so the first pass applies unlocked even when no setter has run. The property ids 3 and 5 stay as they are, and so does the slot count of 15. invalidateAll is the piece to get right. It has to leave the binding in a state that hasPendingBindings reports as dirty, so that the next executeBindings behaves like the first full pass.

The same rename has to go through every sibling binding with the same shape: MovieCardBinding, SeasonListBinding, TrailerBinding, AvatarPickerBinding, SearchBinding, and probably more. Each one gets mapBindings with its own slot count, the renamed overrides, the reordered onFieldChange, the Object-based setVariable returning true as before, and an invalidateAll. The parent base classes, such as PlayerQualityBinding, and any callers of the old names still need a look, so they agree with the new method names.

A test should build the binding with a null and a non-null loading value. It should check that the recycler and scroll view get opposite visibility, and that unlocked drives the quality layout on the first pass. It should also check that hasPendingBindings is true after each setter and after invalidateAll, and false once executeBindings has run.